The page-loading switch in PageFragment branches on bare integers 1 and 2 to tell page mode from juz mode. Readers have to lean on a comment to know what those numbers mean. The branches should name the modes, so the dispatch reads clearly and cannot drift from how modes are defined elsewhere.

Right now PageFragment switches on page.getMode(). Case 1 calls getQuranAyahByPage, case 2 calls getQuranAyahByJuz, and any other value falls through to loading by surah. Each branch uses page.getPage() as the number and passes the result to displayAyah. The only thing tying 1 and 2 to page and juz is the comment above the switch. Whoever builds the QuranPage probably uses the same numbers, so changing either side alone would quietly load the wrong content.

I'll use the ContentUtils.MODE_PAGE and ContentUtils.MODE_JUZ constants, which this file doesn't import yet. A Java switch needs compile-time constants, so those fields have to be static final primitives, and I still need to confirm their values are 1 and 2. Converting getMode to an enum would ripple much further, so I'm keeping this change small. Behavior shouldn't change at all. A test should check that mode 1 queries by page, mode 2 by juz, and any other mode by surah.